The smart-schedule "on" state is checked by comparing smartScheduleModeStatus to a bare literal 1 across the home, flow, house and smart screens. That meaning is unclear to readers and easy to get wrong. The check should use one named status value everywhere, with no change in behaviour.

Today the flow view fragment passes `smartScheduleModeStatus==1` into setPowerFlowData to say whether smart scheduling is active. The house view, home, smart applications and smart exploration fragments repeat the same `== 1` comparison for card visibility, mSmartScheduleApplied, the applied/can-enable label and the chart arguments. Nothing ties these literals together, so a reader has to guess that 1 means "open". If the backend value ever changes, some call sites could probably be missed. I will compare against a named open value in the existing enu package, next to WeatherStatusCode, and import it in each file.

This must stay a pure rename. The named value has to equal 1 and stay comparable to the field's current type, so each comparison keeps its exact truth table. That includes the nullable `resp?.` cases in the home fragment, where a null resp must still give false. smartScheduleModeFlag and touUsed are separate fields and keep their literal 1. A test should pin that status 1 maps to open and that 0 or null do not.